In the Session request loop, `resource` keeps its value from one request to the next. If reading the next request fails, the session can serve the previous resource again, or hit a null pointer on the first request. A failed read should be treated as a missing resource.

Right now `resource` is declared once before the loop, and the comment says it keeps its value between requests. Each iteration sets the state to 6 and then tries to read the new resource name inside a try block. If that read does not complete, `resource` still holds whatever it held before. `temp` is copied from it and passed straight to `packageManager.getBytes`. So a failed read either repeats the last request's bytes or, on the first pass, calls `getBytes` and `temp.startsWith("PACKAGE ")` with null. I think the cleanest fix is to reset `resource` to null at the top of each iteration, right after `setState(6)`, rather than trying to cover every exit from the read.

With null as the "couldn't read" marker, the two places that use `temp` need guards. `data` becomes null without calling `getBytes`, and the PACKAGE check is skipped, so `rd` stays null. That lands in the existing branch for a missing resource, when `data` is null or empty and `rd` is null, so no new error path is needed. The declaration comment should change to match.

A test should check two things: a failed read after a successful one must not return the earlier resource's data, and a failed first read must not throw a null pointer exception.